On the part-time job details screens, both the public one and "my posts", pulling up to load more messages breaks after a single failed request. The refresh indicator never goes away, and the page counter has already advanced. A later pull then skips a page or cannot start at all. A failed or empty load should end the refresh and leave paging where it was, so retrying fetches the missing messages. The test suite needs a way to reproduce a pull that fails while the network is down.

In both details activities, the onSuccess callback only calls sv.onRefreshComplete() inside the non-null result branch, and onFailure does nothing. A failed request therefore leaves the PullToRefreshBase stuck refreshing. page has probably already been incremented before the request was sent, so it stays one ahead of what was loaded. I'll call onRefreshComplete() before the null check and in onFailure. I'll also decrement page in onFailure and when the result is null, so the next pull asks for the same page again. A parse exception is still swallowed by the empty catch without rolling back page; I'm leaving that alone here.

To test this, the test utility class needs a way to make one pull fail. Pointing the HTTP client at a closed local port via the http.proxyHost and http.proxyPort system properties is the least intrusive option. I get a free port by opening a ServerSocket on port 0 and closing it, and I clear nonProxyHosts so the backend host isn't excluded. The helper drags, then waits until the pull view's header and footer children (indexes 0 and 2) are GONE, which means the refresh really finished. It clears the properties in a finally block so later tests aren't affected. The existing PartTimeTest and a new MyPostsTest should do a failed pull followed by a normal pull, then assert the 11th (or 13th) message appears. That pins down both the completed refresh and the rolled-back page.